In the movie detail screen, the callback that fills in a movie's details creates the stills and cast adapters under the opaque names adapter1 and adapter2. Give them names that say which list each one feeds, so the code is easier to follow. Behaviour stays exactly as it is.

Once detail is available, the callback sets the story brief via setTextWithHtml, then builds a MyPhotoAdapter for recyclerstills with a vertical LinearLayoutManager, and a MyActorPhotoAdapter for recycleractors with a horizontal one. The locals adapter1 and adapter2 give no hint which list they serve, and the nearby comment has to explain stills versus cast. I'm renaming them photoAdapter and actorPhotoAdapter, after their types. I'm not turning them into fields or inlining them into setAdapter, because the comment says both adapters read detail directly and must only be attached after detail is set. Keeping them as locals created right here keeps that ordering plain.

Both locals live only inside this callback, so the setAdapter calls are the only uses to update. Creation order, layout managers and attach timing all stay the same. No test is needed beyond checking that the file compiles and that both lists still render.